In a table, a cell's text can be painted wider than the column laid out for it, so it runs into the next column. "la casa" beside "the house" at text size 11 shows it. Paragraph layout sums the widths of single words and break characters, measured one at a time. The text, though, is painted a node's part of a line as one run, and the two totals need not agree. Line filling and a paragraph's intrinsic widths should match the width the text takes when painted, so columns and lines hold their text.

Today LineBreaker keeps a running lineWidth and wordWidth by adding up separate measurements. Each stretch up to a break character is measured alone, and the fit test adds lineWidth, wordWidth and a measure of the current stretch. The intrinsic-width pass further down works the same way. For each node it measures every stretch between break characters, adds each to both word and line, and then adds the break character to line on its own. TextFlow does not paint like that. It draws a node's part of a line in one call. Measurement need not be additive: rounding, kerning, or a metrics implementation that measures a run as a whole can make the width of "la casa" differ from "la" plus " " plus "casa". When the painted run is wider than the sum, a table column sized from the sum is too narrow and the text spills over.

The fix is to measure what gets painted. In the breaker I'll split the state. runsWidth holds the width of the line's runs from earlier nodes. wordWidth now means only the pending word's parts in earlier nodes. Two offsets, runStart and wordStart, mark where the line's run and the pending word begin in the current node. The fit test becomes runsWidth plus one measurement from runStart to fitStop. The character-by-character fallback for overlong words also measures from runStart. Committing text records the line width as runsWidth plus the measured run up to the commit point, so commitWord takes that width instead of adding to it, and addToWord no longer carries a width. When addText ends, the rest of the node folds into runsWidth and wordWidth, each measured as one run. An alternative is to keep the additive sums and pad them with a safety margin. That still would not match painting and would waste room. Measuring from runStart again and again costs more per line, but lines are short.

endLine needs care. An unfinished word carries over to the next line, so the new line's runs start where that word starts: runsWidth takes wordWidth and runStart takes wordStart. In the overlong-word path I add the n characters, advance, commit at the new position and only then end the line. That leaves the word empty and the next line starting exactly at the split. The n == 0 case only happens when a word is already pending, and then committing just closes the line with what was there. Images sit between nodes, so they commit at runsWidth, add their width to runsWidth and commit again. Breaks and finish commit at runsWidth.

The hanging trailing space keeps its rule. The fit test stops before it at fitStop, but the commit at stop includes it in lineWidth, as the old summed width did.

The intrinsic-width pass has to agree with this. line becomes the whole node measured at once. Each word's width now includes its break character unless that character is a space, because a non-space break stays on the line with the word before it, and a space may hang. That way widestWord is the narrowest width the breaker can actually fit, and the preferred width is the painted width.

For a test, I'll make a table entry with "la casa" and "the house" in two cells, set text size 11, and install a text-metrics shadow whose run widths differ from summed pieces. Then I'll draw the article into a canvas that records each drawText's start x and x plus measureText. The test should expect exactly two runs and require the first run's end to be at or before the second run's start.